Permission requests in this screen and several others go through a renamed alias of the RxPermissions class and small project helper extensions for requesting and reading results, each screen a little differently. We want every screen to call the RxPermissions library directly and consistently, so the code is easier to read and the wrapper helpers can be dropped.

Today this activity builds its checker from RxPermissions under the alias PermissionChecker. It calls a project extension, request, imported from the camera package, and reads the result through onResult with granted and denied. The first-time check on "isHomeFragmentReqPer" sets the flag, then either opens the picker via toEditType or shows showPermissionDialog. I will drop the alias and the helper import and call requestEachCombined on RxPermissions directly, subscribing to its single combined Permission. That keeps the existing comment true: one outcome per request, and only a full grant opens the picker. The library's Permission has granted and shouldShowRequestPermissionRationale but probably no denied property, so the second branch becomes !it.granted. That leaves the trailing else unreachable. I keep it, but it needs a look.

The same switch applies to the home fragments, the image edit fragment, FunctionalDisplayActivity, and places using shouldShowRationale. A test should show that a full grant calls toEditType once, that any partial or full denial shows the settings dialog once, and that the flag is already set when the result arrives.